The model classes call the shared network client through many different method names. In this class alone there are `post`, `get` and `delete`, and other models use `sendRequest`, `requestWithParams`, `postBean`, `requestUrl`, `sendBean` and `put`. The client is being narrowed to a smaller, uniform set of entry points, so these older calls have to go.

The binding model needs to call the client's current methods. Binding a phone, QQ, Weibo or WeChat account, fetching bind info and unbinding a platform must keep working as before. The response matching in `onJsonSuccess` must also keep working.

Right now `BindModel` uses three client calls. The four bind methods (`bindPhone`, `bindQq`, `bindWeibo`, `bindWeixin`) pass a request bean to `client.post`. `fetchBindInfo` passes a `userId` name/value list to `client.get`. `unbindPlatform` calls `client.delete` on the formatted `bindItemUrl`. Each call passes null or headers, then `true`. The sibling models are moving to `postObject` for bean bodies and `getAsyncList` for parameter reads, so this class should follow the same pattern rather than keep its own names.

The bean posts and the GET map directly to `postObject` and `getAsyncList` with the same arguments. The URLs, beans, platform codes and app IDs stay as they are, so nothing else in this class changes. Unbinding is the case that needs care. The client has no like-for-like delete here, and I plan to route it through `startPostThread` with the same URL and null body and headers. I still need to check which HTTP method `startPostThread` actually sends, and whether the unbind endpoint accepts it. If the server expects a DELETE, this would quietly stop unbinding. The `bindTypeId` field is still set before the call, because `onJsonSuccess` rebuilds the URL from it to match the reply. That matching only holds if the client reports the same URL string it was given, which I should confirm.

A test should drive each public method against a stubbed client and check three things. First, that the expected entry point is called with the exact URL and payload. Second, that an unbind reply for the formatted `bindItemUrl` is routed to the unbind handler. Third, that a later `unbindPlatform` call overwriting `bindTypeId` makes a stale reply stop matching.